Many query methods in ProductDAO iterate over an Android Cursor and then return without closing it. These include the balance lookups, the product list, the cost recalculation and the duplicate-name and other validation checks. Over time this leaks cursors and database resources and produces "cursor not closed" warnings. Separately, the weighted average cost calculation can divide by a zero accumulated balance when a row brings the running quantity back to zero, which corrupts the stored cost. Every cursor should be released once it has been read, and average cost should stay finite.

Throughout ProductDAO the pattern is to run a query, walk the cursor with moveToNext until it is exhausted, collect results into a list or a message string, and return. None of these paths release the cursor. This affects the balance methods, the nested loop that reads cur1, the product list builder, the cost-price routine that walks bicur, and the three validation helpers that build validerrormsg. Each call therefore leaves a cursor open until the garbage collector reclaims it. I plan to close each cursor right after its loop, before the return or before the code that follows. For cur1, which sits inside a loop, I close it at the end of each pass so that no iteration's cursor outlives it.

In the cost routine, when bicur.getDouble(13) is non-zero and prodbal.getBasebalance() is positive, the weighted average divides by the accumulated balance after the row, prodbalaccumultaedafter. If a sale or adjustment takes that balance to exactly zero, the result is Infinity or NaN, and it ends up in setBasecostprice and setLesscostprice. I add a guard so the weighted branch only runs when that after-balance is non-zero. Otherwise the code falls through to whatever the existing else path does, which I still need to confirm gives a sensible cost.

I prefer explicit close calls over restructuring into try/finally, because the loops contain no early returns. An exception in the middle of a loop can still leak, and that is acceptable for now. Tests should check that average cost stays finite when stock returns to zero partway through the history, and that the validation helpers still report duplicates.